The gauge renderers' value-drawing and value-setting methods take two anonymous floats, so readers must trace call sites to learn which is the primary value and which is the secondary. The names should say which is which, with drawing behaviour unchanged.

In this renderer, `drawValues(Canvas, float val1, float val2)` turns `val1` into `primaryValueAngle` and `val2` into `secondaryValueAngle`, each as `value / scale * 70` dial units. The abstract base has the same opaque signature. It also has `setValues(val1, val2)`, which stores them as `primaryValue` and `secondaryValue`. `drawAnimationFrame` passes `currentState * primaryValue` and `currentState * secondaryValue` down. So the order is fixed, but only the bodies show it. `currentState` also hides that it is an animation progress factor.

I'll rename the parameters to `primary` and `secondary` throughout. That covers the abstract declaration, this override, the digital renderer's override, the base `setValues` and `GaugeView.setValues`. I'll rename `currentState` to `progress`. Only names change: the arithmetic, argument order and field assignments stay as they are. The digital renderer draws the secondary value on `primaryArcBounds`, and whether that field naming fits deserves its own look. A test should pin down that the primary input drives `primaryValueAngle` and the secondary drives `secondaryValueAngle`, and that a progress of zero yields zero angles.